The list and grid adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Against current SDKs these casts are redundant and draw lint warnings, which clutters the view-binding code. The cleanup should drop them across the adapters without changing any screen's behaviour.

In ContactsListAdapter.getView, each row view (contactName, placeDescription, unreadMessages, lastOnline, checkbox and onlineNow) is looked up with a cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the declared type of the variable supplies the type, so the casts add nothing. I need to confirm the project compiles against an SDK where the generic signature exists, probably 26 or later. Without the cast, a wrong view type still fails at runtime, as it did before, so behaviour stays the same. Plain assignments infer the type. A lookup used inside a larger expression with no target type would still need its cast.

I am making the same edit in the other adapters: the holder setups in SearchResultsAdapter, AccountPhotosAdapter, AnketaGridAdapter and AccountPhotoSingleSelectAdapter, the direct lookups in UserViewsAdapter and GalleryAdapter, the RecyclerView holders, and MessagesArrayAdapter. In this file the thumbnail lookup, which is split across two lines, keeps its cast for now. A clean build and a quick check that rows still render are enough.